The settings screen is hard to read and risky to touch. It finds preferences, hangs click handlers, toggles categories and installs the root screen through short, unclear member names and internal fields of the preference classes, instead of the public androidx preference API. Nobody can tell at a glance what each call does. Picking a language also has no visible effect until the app is restarted. I want the screen expressed in the standard preference API, behaving exactly as it does now, and a new language choice applied straight away.

Today SettingsFragment finds every preference with P(key) on the screen or its category. It assigns click listeners by writing the field g, and the language change listener by writing f. It adds and removes categories with O and T on the screen, and it shows or hides them with K. In Je it inflates the nastavitve XML through the manager's d method. It then swaps the root by hand: it calls x() on the old group, stores the new one in h, sets a0, and posts message 1 to d0 when b0 is set and no message 1 is queued yet. setNewDeviceAvailable and setDailyUsageAvailable compare a field q, write it, and call q(L()) and p() themselves.

The logic is sound, but none of it is readable. Each of these calls has a public equivalent in androidx.preference. findPreference replaces P, and setOnPreferenceClickListener and setOnPreferenceChangeListener replace the field writes. addPreference and removePreference replace O and T, and setVisible replaces K. setSummary, setTitle, setChecked and setValue cover the rest, and ListPreference's getEntry replaces P(). In Je, getPreferenceManager and inflateFromResource do the same work as before. I map each call one to one, so the screen does exactly what it did before. The view-interface method names stay as they are, even where a setter called "Enabled" or "Checked" ends up calling setVisible, because K was already doing that.

The hand-written root swap is where I could rewrite the logic myself with clearer names. I prefer to call setPreferenceScreen. That method probably already does the same check: replace only on change, mark the list for binding, and post one bind message. Copying the internals would keep private state in the fragment for no benefit. The same goes for the q blocks. setEnabled already returns early when the value is unchanged, so repeated calls stay no-ops, and I replace both blocks with it. The E check after setEnabled in setDailyUsageAvailable stays as it is for now.

A few other places change with this. The activation launcher's callback becomes ActivityResultHandler2, and the openActivation comment has to name it. The local variables that hold o7() become androidx.fragment.app.FragmentActivity. PreferenceClickListener6 should read potisnaSporocila.isChecked() rather than a raw field. PreferenceChangeListener currently declares no methods of its own. It gets onPreferenceChange, which returns true so the ListPreference stores the value and then recreates the activity, so the screen comes back in the new language. I still need to check that BaseHibisActivity really reads the language from the preferences on recreate.

There are edge cases to watch. Je must still fail when the preference manager is null. It must still reject a str that is missing or names something other than a PreferenceScreen. When categories are toggled, addPreference has to be safe if the category is already present, and removePreference safe if it is absent. Both probably are, but I need to confirm that against how the presenter calls them. The initial title of jezik comes from getEntry, which can be null if no value has been stored yet.

Tests should check several things. Every key in the XML must resolve to the cast type, so a wrong type still fails at creation. Je with a null str installs the root, and with a bogus key it throws. Calling setNewDeviceAvailable twice with the same value changes nothing. Each category setter adds or removes the category and matches its visibility. Clicking the push-message switch passes its checked state to the presenter. Changing the language returns true and recreates the activity.